When the next page of the FourSixty feed fails to load (for example while offline), that page is silently lost. The loading state is cleared, but the next scroll asks for the page after the failed one. The failed page's posts never appear, and the feed has a gap the user cannot see or recover from. A failed next page should be requested again on the next scroll, so a temporary network problem only delays those posts. A page that is already on its way should still be asked for only once, and a feed whose first load fails should still show the error dialog.

In FourSixtyViewModel, loading the next page calls fetchFourSixtyModels with an onSuccess handler, a failure handler and page = currentPage. The failure handler only sets isLoadingMore = false. The fix is to step currentPage back on failure, so currentPage has probably already been advanced by the time the request goes out. That means a failure leaves the counter pointing past a page that never arrived. The next scroll then asks for the following page, and the failed one is skipped for good.

The smallest correct fix is in the failure handler: decrement currentPage and then clear isLoadingMore. The next scroll then builds the same page number again. I could instead move the increment so it only happens on success. But the increment and the page argument sit together in the scroll path, and onSuccess probably relies on the current ordering. Undoing the step in the one place that knows the request failed touches less. The decrement has to happen before isLoadingMore is cleared, so a scroll that slips in right after the reset cannot see the stale page number. The handler already writes isLoadingMore, so it makes no new threading assumptions.

Edge cases: I still need to check whether the first-page load goes through this same path. If it does, a failed first load would step the counter back too, and the next attempt should then ask for page 1 again. The existing test failedFeedShowsTheErrorDialog covers that first-load failure, and it has to keep passing. The "asked once while on its way" behaviour must not change either. While a request is pending, isLoadingMore stays set and the counter is untouched, so nextPageIsAskedOnceWhileOnItsWay should keep asking for pages 1, 2 and 3.

The test fake needs to change. Today dataSource takes a boolean that fails every request, which cannot express "page 1 succeeds, page 2 fails". I'll make it take the number of the page to fail instead. The existing callers map over directly: passing 0 never fails, because the recorded pages start at 1, and passing 1 fails the initial load as before. The doc comment should say which page fails. The fake calls the failure callback synchronously inside fetchFourSixtyModels, which suits the new test: by the time onScrolled returns, the counter has already been restored.

The new test, failedNextPageIsAskedAgain, sets page 2 to fail. It answers page 1 with page(25), idles, then scrolls twice with the same arguments that trigger a next-page load in the existing test. It asserts the recorded pages are 1, 2, 2. That pins down both halves of the change: the failed page is retried rather than skipped, and the loading flag is released so the second scroll actually issues a request.